The build-config readers `isPre` and `isDebug` in `CommonUtil` hold the looked-up value in a local named `obj`, which says nothing about what it holds. Sibling code has the same vague local. I want descriptive local names so the lookups read clearly, with no change in behavior.

Both `isPre` and `isDebug` call `getBuildConfigValue` with a key ("IS_PRE" or "IS_DEBUG") and store the result in `obj`. They return false when it is null and otherwise cast it to boolean. The Javadoc says a non-boolean value makes that cast throw, and I keep that as it is. The only problem is the name: `obj` describes the type, not the meaning. Renaming it to `value` fits what the call returns, a config value. The same rename is going into `MemoryCache.getAs`, and the Kotlin interceptor is getting `jsonObject`, so the naming stays consistent.

I am not restructuring anything. Collapsing each method into a single expression would be tempting, but it could quietly change how nulls or non-boolean values are handled, and this is meant to be a pure rename. Nothing outside these methods refers to the local names. Existing tests, if there are any, should still pass: false when the key is absent, and the stored boolean when it is present.